The account screens still live under the old com.pelritec packages and use PelriTec-prefixed classes, while the SDK is moving to the GardaTro brand. Its shared HTTP callback and result types are also expected to come from the game SDK's http and model packages rather than from the old delegate. The forgot-password screen, and the bind, unbind and sign-in screens alongside it, should follow that naming and those shared types. The user flow must not change at all: requesting a code, checking it, and moving on to the new-password step should behave exactly as they do today.

The forgot-password fragment sits in com.pelritec.sdk.view.fragment.user, extends PelriTecBaseFragment, and pulls its helpers from the pelritec packages. Those helpers are PelriTecResourceUtil for layouts, ids and strings, PelriTecSharedPUtils for the saved "uname", PelriTecUtils.isNullOrEmpty, PelriTecConfig for the username length limits, and PelriTecCore for sendAuthCode and verVerCode. Both network calls take an anonymous PelriTecDelegate.ResultCallback whose onResult receives a PelriTecResult. The flow works. The problem is that every one of these names belongs to the old brand, and the callback type comes from the SDK delegate and the result type from the SDK's model package rather than from a shared HTTP layer.

The target is the GardaTro naming. The fragment moves to com.gardatro.sdk.view.fragment.user and becomes GardaTroForgetPwdFragment extending GardaTroBaseFragment. The engine, config, utils, shared-prefs helper and main activity all take the GardaTro prefix under com.gardatro.sdk. The two types that change home rather than just name are the callback and the result. The callback becomes HttpCallbacks.ResultCallback in com.gardatro.gamesdk.http, and the result becomes GardaTroResult in com.gardatro.gamesdk.model. That split between sdk and gamesdk packages is easy to mistype in the imports, so I need to check it.

I could leave thin deprecated PelriTec aliases in place, or keep the old delegate interface and adapt it. Neither buys much. These fragments are internal screens hosted by the main activity, and two callback interfaces side by side invite confusion about which one sendAuthCode expects. A straight rename keeps the code readable. The compiler will catch anything I miss, because the old types will simply not resolve.

Behaviour has to stay bit-for-bit the same. The layout, id and string keys such as "ly_fragment_forget_pwd_layout", "ly_ver_phone" and "ly_forget_pwd_re_send" keep their names. The shared-preferences key "uname" stays too, so a phone number saved under the old build still prefills the field. The auth-code type argument stays 2 for both calls. The length check remains inclusive on both ends against getUnameLenMin and getUnameLenMax, and it still shows getUnameTip on failure. The empty-code check keeps the "ly_forget_pwd_invaild_ver_code" message. The send-code handler still resets the button text, enabled state and progress bar on the UI thread for both outcomes. The verify handler still dismisses the loading dialog before branching. On success it still casts the host activity, now GardaTroMainActivity, and calls goToInputPwdFragment with the phone and code. I also update the comment about that cast so it names the new activity class. The one onResult declared final keeps that modifier, and both overrides must match HttpCallbacks.ResultCallback's signature of a result plus a Bundle.

The same treatment has to reach the sibling fragments. The bind fragment, which checks numbers against its PHONE_PATTERN, and the unbind and sign-in fragments all reuse these helpers and callbacks. GardaTroMainActivity, GardaTroCore and the other renamed classes must exist under the new packages with matching method names such as goToInputPwdFragment, sendAuthCode and verVerCode. Any manifest entries, ProGuard keep rules or reflection that reference the old package probably need a look as well.

A test should confirm that the fragment inflates inside GardaTroMainActivity and prefills a stored "uname". It should check that an out-of-range phone length shows the configured tip and that an empty code shows the invalid-code message. A stubbed GardaTroCore should show that sendAuthCode is called with type 2 and that the button is restored on both success and failure. A successful verVerCode should dismiss the dialog and navigate to the password-input step with the entered phone and code.